The shared helper class that BookCopyTask and many other classes call for stream copying, display metrics, child-view lookup, widget refresh and first-element access has an unclear name, z_2. Callers don't show what they depend on. The helper should get a descriptive name and behave exactly as before.

In BookCopyTask the first copy pass opens a FileInputStream on filepath and a FileOutputStream on targetFile and hands both to z_2.copy, ignoring IOException. The same class is used elsewhere for copy, displayMetrics, findChildViewById, updateWidgets and first. The name says nothing about what it holds, and that makes every call site harder to read. I'm renaming the class to AppHelpers in the same package and keeping every method name and signature, so behaviour at each call site stays the same. Adding a wrapper or keeping an alias would leave two names for one thing, so a plain rename is cleaner.

This is a mechanical change, but it has to be complete. Every import and every fully qualified reference to the old class must move together, including the inline com.google.android.gms.internal.play_billing.z_2 uses in TapZoneListener, TabHeaderBinder and ApplyScannedContinuation, plus any in files I haven't checked yet. A full build is the real test: no reference to z_2 should survive. The existing copy and view-binding behaviour should still pass unchanged.